The resource list fragment no longer builds against the rest of the project. It still points at an old reactive package and at a log-joining helper that has since been consolidated. Several of its listeners and posted runnables also refer to class names the project no longer uses under those names. Other screens have already moved to the shared logging helper and the RxJava packages. This fragment should do the same, and its tag row, title, footer, scroll and network-settings hooks should bind to the project's current classes, with no visible change in behaviour.

Right now the fragment imports Flowable and Scheduler from a package called reactive, while the scheduler helper beside them is rx.android.AndroidSchedulers. It logs through LogJoinHelper in two places: the thumbnail-load result in the image-loading path, and the packageid in removeItem. It also constructs a set of small helper classes by name. These are InputCategoryLayoutListener and InputCategoryTagClickListener for the input category title bar, and RecyclerViewInitRunnable posted to the recycler view during setup. The toolbar title uses TitleViewClickListener, and the network button uses a no-arg NetworkSettingsClickListener. The payed footer text gets ResNotFoundClickListener2, the scroll listener is ResListScrollListener, and PayedFooterUpdateRunnable is posted when the payed footer needs refreshing after a load.

The cause is that the surrounding code has been consolidated, and this file was left behind. The other files being touched with it show the same pattern. ResFullPreview's log calls and ThemeSearchUtils' string logging both move onto a plain LogHelper. One fragment base switches its LogHelper import, and a cookie helper's old utils LogHelper becomes ThemeLog. So "LogHelper" now names more than one class across the codebase. That is why I want the fully qualified com.evmerel.theme.LogHelper at the two call sites here, rather than adding an import that could collide with another LogHelper the file might pick up. I do the same for com.evmerel.theme.fragment.NetworkSettingClickListener, which keeps the binding explicit.

For the listeners, I am pointing each call site at the class the project now uses for that role. That means TitleBubbleLayoutListener and ResTagClickListener for the category title, and ResListScrollRunnable for the post-attach setup. The title gets ResListScrollTopClickListener, the scroll hook ResListScrollListener2, and the post-load footer update ResListLoadTask. Each of these still takes the fragment as its only argument, except the network one, which keeps a no-arg constructor. So the call shapes do not change. I prefer this over writing fresh inner classes in this already very long fragment. It also avoids keeping duplicate helper classes alive just so this file compiles.

The edge I care most about is the payed footer. After this, emptyFooterTextPayed and payedFooterText both use ResNotFoundClickListener. I need to confirm that the "2" variant did nothing different from the plain one, such as a different jump target or tracking event. If it did, merging them would quietly change what the payed footer does. Likewise, ResListScrollListener2 and ResListLoadTask probably carry the old scroll and payed-footer behaviour, but I still need to open them and check. ResListLoadTask in particular must only touch the footer and not trigger another load from inside the post. The title-bubble layout listener goes through the same weak-reference path through tagLayoutListener and a cast to ViewTreeObserver.OnGlobalLayoutListener. It therefore has to implement that interface, or the cast fails at runtime rather than at compile time.

Beyond this file, I still need to check that io.reactivex.Flowable and Scheduler are what the scheduler constants and the rest of the load code expect. Mixing them with the rx.android import may need a look. The log message strings and the TAG argument stay exactly as they are, so existing log filters keep working.

Tests should pin down a few things. A tag tap in the category title still updates the selection from resListInfo. Tapping the toolbar title still scrolls the list back to the top. Tapping the payed footer text behaves the same as tapping the empty-state payed footer. The network settings button still opens system network settings. When a load finishes with a non-empty adapter and no foot layout change, the payed footer text is still updated. At minimum, the fragment has to compile and inflate without class-cast failures on the layout listener.